The script engine's `require` builtin no longer fits the contract that other callable script functions follow. It expects the wrong kind of context and converts its argument to a module name in a different way. I want `require` to accept the same execution context as every other builtin and to read the requested module name the same way they do. Scripts that load modules should keep working alongside the rest of the engine.

Right now `RequireFunction.call` takes a `WelcomeChatBinding`. It reads its `interpreter` field, casts it to `Interpreter`, evaluates the single argument and turns the result into the module name with `asString()`. It then looks in `moduleCache`, where only callable results are cached. `CallableValue` now declares `call(ExecutionContext, List)`, so this method no longer matches the abstract signature and its `@Override` fails. `ScriptObject.invokeDefault`, `ArrayHelpers` and `EventValue` all pass an `ExecutionContext` and read `interpreter` from it. `EventValue` and `invokeDefault` also get argument text through `toText()`.

I'll change the parameter type to `ExecutionContext` and use `toText()` for the module name, which matches that pattern. I'll keep the existing parameter name to keep the edit small, even though the name is unclear. The parameter-count check and the caching rule stay as they are.

Other callers still need a look, since they probably pass the old binding. A test should pin down three things: a string argument resolves to the expected module; a callable module comes back as the same cached instance on repeated calls; and a call with the wrong number of arguments is rejected.